Two order statuses that differ only in whether the order is ready for pickup currently compare as equal. Any code that spots status changes through equality misses the moment an order flips to ready for pickup, so that update can be silently dropped. Equality and hashing should take the pickup-ready state into account, so that this transition counts as a real change.

FirebaseOrderStatus.equals compares mOrderId, mOrderType, the submitted, accepted and rejected timestamps, mReadyBy, mCarryout and mDelivery. It skips mIsReadyForPickup, and the Javadoc above it says so outright. hashCode hashes the same eight fields. So a status whose only change is the pickup flag looks identical to the previous one. Any consumer that deduplicates updates or checks for changes through equals will probably drop exactly that update. I want to find and review those consumers, but the fix itself belongs in the class.

I'm adding mIsReadyForPickup to the equals chain with Objects.equal, the same null-tolerant comparison the other fields use. I'm adding it to hashCode too, so the equals/hashCode contract still holds. Adding it to hashCode alone would break hashed collections. I'll rewrite both comments so they state that every field is compared, and that any field added to one method must go into the other. Tests should cover three cases: two statuses that differ only in the pickup flag are unequal; fully identical statuses are equal and have equal hash codes; and a null flag on both sides still compares equal.